The click handlers and other callbacks return an unclear `t.q_2.a` as their unit value. They should instead return Kotlin's standard `Unit.INSTANCE`, and `Unit` should be used as the type argument where callback types spell out `t.q_2`. The code then reads plainly and matches what callers expect from Kotlin function types.

In this session click handler, both the detail-opening branch and the like-toggling branch end by returning `q_2.a`, which comes from the `t.q_2` import. The name says nothing about what it is. These classes implement `t.w.b.l` and return `Object` from `invoke`, so the return is only a "no meaningful result" marker. Kotlin's own `kotlin.Unit` is the obvious choice. I'll swap the import and return `Unit.INSTANCE` in both branches. The default branch keeps its `throw null`, and neither the behaviour nor the repository call changes.

I don't want to change one file while leaving the rest mixed. The same pattern appears in many handlers across home, timeline, friends and plan screens. Some of those also use `t.q_2` as a generic argument, such as `t.w.b.a<t.q_2>`, and those become `t.w.b.a<Unit>`. Anything that compares against or checks for `q_2` still needs a look. A test should confirm that each handler still returns `Unit.INSTANCE` and still performs its side effect.